Once the remoting security check requires a licence on incoming calls, a client that has a session but no licence yet cannot reach the licence service. It cannot check for an existing licence session, take a licence or log out, so login and logout fail. These calls must be reachable before a licence is held.

The licence service connector forwards IsLicenseSessionExist, Logout and TakeLicense straight to get_LicenseService() with no marking. The server side now checks session and licence on remote calls, so these methods probably fall under the default rule that a licence must already be held. That is circular: TakeLicense is how a licence is obtained, and IsLicenseSessionExist and Logout run around that step. The authentication connector gets matching treatment. Its credential and session-creation methods become anonymous, and SetLicenseList and TerminateSession are marked as not needing a licence.

I'll put the existing Siteview.UnlicensedMethodAttribute on each of the three methods. A hard-coded list of method names inside the sink would drift from the connectors. GetLicenseIdsToBeCounted stays unmarked, so it keeps the default rule. The methods still need a valid session, so none of them should be anonymous. A test should check that a call made with a session but no licence reaches these methods, while ordinary licensed methods are still refused.